In uploadLocalOnly of ArticleSyncManager, the list that collects article local ids is named `numbers`. That name says nothing about what it holds, so readers have to trace the code to learn these are local ids being requeued and reported to listeners. The variable should say what it contains. Behavior must not change.

Right now uploadLocalOnly builds a list named `numbers`. It first walks the server's CompareBody entries. For each one, it looks up the Article by its article id and adds that article's getLocalId() if the article exists and uploadQueue does not already contain it. It then walks the local-only articles from RealmManager and applies the same queue check. If the list is not empty, it is handed to uploadQueue.requeue and to notifyLocalIdsRemoved. Everything in that list is a local id, and the listener method already says "LocalIds", so `numbers` is just a vague name. I'm renaming it to `localIds` so the name matches both what gets added and what the list is passed to. I'm not changing the element type or the control flow. The early returns when syncing turns false stay exactly as they are.

This is a purely local rename inside one method, so no other callers are affected. The same cleanup in AppUtils, where `reslut`, `filea` and `fileb` become clearer names, is in the same spirit. No new test is needed. Any existing sync test that checks which ids are requeued and passed to listeners should keep passing unchanged.